The push-notification test proves that pending rich messages show as dialogs and get reported as read. It never checks that they stay gone afterwards. A user who opens the app again should not see messages they already read, so the test should cover that too.

Right now the test counts two RichNotificationDialogFragment dialogs. It then waits until the StandInServer request log holds two "/messages/read/" calls, and there it stops. Nothing checks what a later launch does. So if the read state were not kept, or the app fetched messages without filtering out read ones, the same dialogs would come back and this test would still pass.

I'll extend the same test, not write a new one. The server state and the read requests it just produced are exactly the setup I need. After the read calls go through, I build a fresh MainActivity from the same Intent. I idle the main looper so any async dialog posting runs. Then I assert that none of its fragments is a RichNotificationDialogFragment. That needs an assertFalse import. The awaited read requests come first, so the second launch sees the read state, not a race. Idling the looper once probably covers the posted work, but that is worth a look.